HtmlResultFactory, and the related HTML viewer code, has clumsy local variables. Some are declared null and assigned on the very next line, and one holds a constant used only once. I want these tidied so the code reads plainly, with no change in what it produces.

In HtmlResultFactory, the step that builds the viewer package declares the InputStream `is` as null and sets it from getResourceAsStream("index.html") on the next line. Later, `qaatVer` is declared null, set to "00.75", and passed once to appendElement for "QAAT-version". Neither split adds anything. Declaring `is` with its initializer keeps its scope and null-handling the same, because copyStream gets the same value either way. Passing the "00.75" literal straight into appendElement leaves the XML output unchanged. I could lift the version into a named constant, but nothing else here uses it, so inlining it is the smaller edit.

The same cleanup applies in HtmlFunctionFactory. There I collapse `Runtime rt` to a single declaration and rename the vague `arg1` to `cmdArgs` in the LogLink and OfflineSST branches. Behaviour should be identical. A test only needs to confirm that index.html is still copied out and that the generated XML still carries QAAT-version 00.75.